In FontFamilyRenderer, the NoriaContext parameter of invoke is named `renderer`, which suggests it renders something itself. It is a context. The name should follow the usual `cx` convention so readers are not misled. Behavior must stay exactly the same.

FontFamilyRenderer.invoke receives a NoriaContext as `renderer`. It builds a list of font families from availableFontFamilies() plus the extra "Same as in the editor" option. It then calls dropDownListWithCustomMapping on that context with terminalFontFamily, the location, the matcher, and an identity map of the families. The name `renderer` is misleading: the object is the context the drop-down is built in, and the enclosing object already uses "Renderer" in its own name. I'm renaming the parameter to `cx`, which is probably the convention elsewhere for NoriaContext; that still needs a quick check.

This is a pure rename. I only need to update the single call site and re-align the continuation arguments to the shorter receiver. The argument order, the identity mapping, the option label and its comment all stay untouched. It overrides a function type, so the parameter name doesn't affect callers, and nothing else needs to change. No new test is needed; existing coverage of the font drop-down should keep passing unchanged.